When an account has no phone number on file, the login flow asks the user to complete their profile, but the number typed into that dialog is ignored. The app reads the login field instead, so it saves and sends the account name as the phone. The number the user actually enters should be what gets stored locally and recorded on the backend.

In both Login and LoginOldActivity, the "请完善用户信息" dialog inflates updateuser_layout, which has its own et_update_tel field. The confirm handler never reads that field. Instead it checks et_puttel for emptiness, builds the updateUser URL with phoneNum from et_puttel, and saves et_puttel as "phonenumber". It also saves "user_phone" from user.getTelephone(), which is the empty phone the server just reported. This only looked right when the account name happened to be a phone number. I'll look up et_update_tel from the inflated view before building the dialog. I'll use it for the empty check, the request and both preference keys. I won't keep any fallback to et_puttel. While I'm there, the isMobileNO regex has stray commas and spaces inside its character classes and no 16x prefix, so I'll tidy it in both activities.

The tests must stop passing by accident. In LoginTest, I'll type a number into et_update_tel, then assert that "user_phone" and "phonenumber" both hold it. I'll also wait until the stub BackendServer's data contains that telephone. In the old-activity test, the account name gets a non-phone prefix so the two fields can't coincide.